Code reading a successful Shopify response gets at the wrapped result through cryptic, inconsistent field names: `a` here, `state` or `apolloResult` elsewhere, with `a`, `b` and `c` inside. Every handler should use one clear name for the result, its data and its errors, so they read alike and are easier to maintain.

This handler casts the response to ShopifyResponse.SuccessResponse and reads its result through a field called `a`. It keeps that in the local `gr` and treats a set `gr.a` as an error. Then it checks that `gr.b` and its `q()` are non-null, stores the checkout on BelritoApplication.instance and reports true. The model lookup goes back to the response and reads `.a.b` a second time. Other handlers reach the same object as `state` or `apolloResult`, so the response type should expose one descriptive field, `response`, with `data`, `hasErrors` and `errors` inside it. I'll rename the field rather than adapt each caller on its own.

Here, both reads become `.response`, and the model lookup reads `.response.data`. The local `gr` is still typed ea.g_2 and still reads `a` and `b`. I need to check that the new field's type still offers those names, or `gr` must follow. Every other SuccessResponse and ErrorResponse reader has to move too, or the build breaks. A test should confirm that a successful checkout with a non-null `q()` still sets the checkout and reports true.